ResVo in the coupon package marks itself as serializable with an unclear annotation, A7.g_2, and reports missing fields through an opaque call, E7.e0_2.m. Nobody reading it can tell what either one is. Both should point at the real kotlinx.serialization annotation and the real missing-field exception helper, and behaviour should stay exactly the same.

Right now ResVo carries the annotation A7.g_2. Its deserializing constructor takes seen1, isSuccess and msg. Both fields are required, so when seen1 & 3 is not 3 it calls E7.e0_2.m(seen1, 3, ResVoSerializer.INSTANCE.getDescriptor()) and then throws null. The names hide what these are. From how they are used, they are almost certainly kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. I'll write the fully qualified names in place rather than add a new wrapper, because the sibling classes like ProductReviewRequestVo and CachedSplashConfig are being moved to the same real API, and consistency matters.

The mask 3, the descriptor argument and the trailing throw null all stay. If the helper ever returned, construction still couldn't finish. The Companion and ResVoSerializer references are untouched. A test should check two things: decoding fails with a MissingFieldException when either field is absent, and it succeeds when both are present. I should also check that kotlinx.serialization is actually on the classpath for this module.